The smooth brush tool falls out of step with the reworked brush/mask base it builds on. It overrides members the base no longer provides and uses the old name of the blur-size function. Other code also can't reach the state it needs: it cannot switch the foreground touch circle on while the user drags the brush-size control, and it cannot read or set the tool's strength. When the circle is shown, it is drawn at the last cursor position rather than where the size preview sits. The tool should build again, expose that state, and draw the circle at the display's centre.

Right now SmoothFunction keeps three private fields. hasFrontPainted gates the foreground circle in drawOverlay. alphaSize scales the brush and decides whether a step key is recorded. exerciseAlpha is the value carried across releaseAlphaMask. getBrushSize scales the base by 0.75 plus a quarter of half the strength fraction. That gives 0.875 at 100, so a base of 40 yields 35. recordKey returns early while the strength is still exactly 100. Since all of this is private, nothing outside the class can turn the circle on during a size drag or read the strength. The names also say little about what the fields mean.

The base class is being reshaped. Several things SmoothFunction marks as override are probably no longer declared on StrokeMaskView: isExclusive, isAdjustable, refreshAsync, getCurrentFunctionType, getEffectValue and x1Placeholder. As overrides they would not compile. I'll make them ordinary members and keep their bodies as they are. Before I do, I need to check whether any caller reaches them through a base-typed reference, because after this they no longer dispatch. The blur-size function also goes under a new name, brushState. Its result type looks less specific than Float, so getEffectValue casts the result to Float? and still falls back to 0f when it is null. If anything ever stores a function returning a non-Float there, the cast will throw. The initializer here returns brushSize / 2, so that case should not arise from this class.

For the state, I'll rename the three fields to showTouchPoint, strength and defaultStrength and make them public @JvmField. Some of the code that drives a size drag is probably Java. Direct fields fit how the neighbouring new types expose state, such as OptimizationParams.opacity and BitmapUndoAction.value. I could add getter/setter pairs or a callback instead. But the tool itself doesn't react when the flag changes; drawOverlay just reads it on the next draw. Plain fields are the smallest surface for that. releaseAlphaMask keeps its shape: it saves defaultStrength, resets strength to 100, restores defaultStrength and calls updatePaint. So the default survives a release and the live strength goes back to 100. The setup path still resets both to 100.

The circle's position is the visible behavior change. drawOverlay unpacks a long, reading the upper 32 bits as x and the lower 32 as y. Today that long comes from the view state's cursor position. During a size drag the preview dot sits at the centre of the display rect, so I'll take imageFixContent.state.lastRect.center instead. I still need to confirm that this centre packs x and y into the same halves as the cursor position did. Otherwise the circle lands transposed or far off-screen. If lastRect has not been laid out yet, the centre may be zero or stale. That is harmless only while the flag stays false until a drag begins.

Nothing else in this class should shift. The eraser/confirm paths and the function-13 branch of getEffectValue, brushSize / 20, stay unchanged. So does the "平滑" sign fragment launch. Callers that referred to mBlurSize on this class, or to the old private names through reflection or tests, have to be updated too.

A test should pin down a few things. getBrushSize returns 35 for a base of 40 at the default strength. recordKey records nothing at strength 100 but does record once the strength differs. releaseAlphaMask puts strength back to 100 and leaves defaultStrength as it was. getEffectValue gives brushSize / 20 for function 13 and half the brush size otherwise. drawOverlay draws the circle only while showTouchPoint is true, centred on the display rect's centre.